The relation-matching code in the lazy-load handler is hard to read and review. Loops that link meters, registers, meter readings, customers, contacts, addresses and parent/child errand data use one- or two-letter local names such as r, i, m and mr. The same letter means the related object in one branch and the owning object in the next, and m even names a register in one place. Rename these locals so each says what it holds. Matching behaviour must stay exactly as it is: same links, same "first match only" cases, same order.

The handler builds a temporary list of related objects for one info object by looping over relationDataListChange and casting each element to a concrete type. For ParentErrandInfoData it compares ids with parent ids, and a children flag read from the related method's parameter type picks the direction. For meters and registers it compares meter numbers. For readings it also compares counter numbers through the reading's register. For customers, contacts and addresses it compares a customer id with a parent id. The logic is fine. The names are the problem. In the parent branch r is the related element and i is the info object. In the register-to-meter branch r is the info object and m the related one. In the reading-to-register branch m is an ErrandRegisterInfo and mr the reading. In the contact and address branches r switches sides between the two directions. Anyone checking which side of an equals call belongs to which object has to trace each cast back by hand.

I will name each local after its domain role and not after its position. relationParent and infoParent go in the ParentErrandInfoData branches. register, meter and reading go in the meter branches. contact, customer and address go in the customer branches. I considered names like relation and info throughout, since the code already suggests that split with relationData and infoData. But those names keep hiding the actual type, and the conditions read more naturally as a register's meter number against a reading's meter number. Inside one branch the two casts always have different types, except the parent branch, which is why it gets the relation and info prefixes.

This is strictly a rename. Every cast, every equals receiver and argument, the break in the register-to-meter and reading-to-register loops, and the tmpList.add(relationData) calls stay as they are. I will keep the odd cast of relationParent back to ErrandInfoData in the non-children parent comparison, so the evaluated expressions don't change. The receiver of each equals call also stays on the same object. In the contact-to-customer branch that is still the contact's parent id, and in the register branch it is still the register's meter number. Any exception that arises today from a null value on the receiver side arises the same way afterwards. Changing null handling is out of scope for a rename.

The new names must not shadow anything in the enclosing method. Each one is declared inside its own for-loop body, so collisions between branches are impossible. Still, I will make sure no field or parameter called register, meter, reading, customer, contact or address is being used inside those loops. The existing comments about registers and readings already use these words, so they now match the code without edits.

The same tidy-up runs elsewhere. In CaseHandlingServiceImpl.clearChangeData the parameter changeSet holds a ChangeItem, so I rename it changeItem. That touches the null check and both getTo() calls. The IllegalAccessError message and the calls to removeChangedDataFromErrand and clearDataChange keep their meaning. Other files in this pass probably need similar care, so each one should be checked for callers that refer to a renamed name.

Tests should confirm behaviour is unchanged, not the names. Useful cases: a meter linking every register with an equal meter number; a register linking only the first matching meter; a reading linking only the first register matching both meter number and counter number; a register linking all matching readings; contacts and addresses linking both ways by customer id; and parent/child errand data linking in both directions depending on the children flag. If existing tests cover these, they should pass untouched.